The "fetch push list" call in the main screen's view, presenter and order datasource only ever delivers a single pushed OrderInfo, yet everything is named as a list. Comments have to warn readers about this. The names should say what the call actually returns.

Today MainFragment's handler, on message 100, calls mPresenter.fetchPushList, resets mPage to 1 and reloads the order list. fetchPushListSuccess passes a non-null OrderInfo to MessageManager with Const.DISPATCHMESSAGE and ignores null. The remote datasource already calls mOrderClient.fetchPushOrder, and the callback's fetchSuccess takes one OrderInfo. Only the names say "list", which is why comments like "despite the name... not a list" exist. I could reshape the call to return a list, but the endpoint yields one order, so renaming is the honest fix. It lets those comments go and keeps behaviour the same, including the null case.

The rename has to run through the whole chain: the fetchPushOrder and fetchPushOrderSuccess pair in MainContract, MainPresenter, the OrderDatasource callback interface, OrderRespository and OrderRemoteDatasource. Otherwise it won't compile.

While in the contract, I'll make its parameter names match what they carry. fetchNearOrderList should take type and page, as the datasource does, not the int latitude and longitude the contract declares today. work should be declared as longitude then latitude. For work, I still need to confirm that the implementations and callers pass coordinates in that order.

A test should pin down three things. Message 100 triggers fetchPushOrder and a page-1 order list reload. A non-null result reaches MessageManager. A null result does nothing.